The TypeScript service and tool-window panel declarations are changing shape. This file no longer matches them, so it fails to compile. The "Test Slow Server" panel and its sleep command should work exactly as before: same panel name, and only already-created services receive the command.

The test slow-server panel is an anonymous TypeScriptToolWindowPanel that overrides getName() to return "Test Slow Server". The start handler loops over TypeScriptServiceHolder.getCompilerServicesForProject and reads service.isServiceCreated as if it were a property. Only created services get a TypeScriptTestSleepCommand, so pressing Start never launches a server just to make it sleep. The panel interface probably now declares name as a Kotlin property, and isServiceCreated probably became a function. That would break both the getName() override and the property-style read.

I'll override name as a val with a getter returning the same string, and call isServiceCreated() explicitly. I won't add compatibility shims on the declarations, because changing those declarations is the point. The skip-uncreated check must keep the same meaning. Other callers need the same treatment, such as the structure refresh filter and the answer's element, now read through getElement(), plus any remaining ones that still need a search. A test should check that the panel still reports "Test Slow Server" and that Start sends nothing to services that were never created.